The backend address for the call-duration request in the incoming-call screen is hardcoded, and the same address is copied across many screens. Changing servers means hunting through every file. The call-duration lookup should use the app's single shared server configuration so every screen points at the same place.

Right now `callDuration` in `IncomingCallScreen` posts to a literal URL string with an IP, port and the `getMyCallDuration` path. The same literal sits in `profileIntermed`. `MiscallAdapter` uses a slightly different IP for the same endpoint, which shows how these copies drift apart. Other screens repeat the same pattern for login, credit plans, stats and favourites. I'm moving all of them onto constants in `com.zalvavik.fudtime.utils.Common`, so this screen should reference `Common.getMyCallDuration` rather than keep its own string. I could add a local constant or a string resource, but that would just create another copy to keep in sync.

Here the only work is importing `Common` and swapping the URL argument. The request method, listener and parameters stay as they are. I still need to check that `Common.getMyCallDuration` resolves to the exact path the server expects, with no extra or missing slash. A quick check should confirm the request still reaches the call-duration endpoint and the response handling still works.